Voice-note playback breaks in several ways. If decoding a cached voice file fails partway, a truncated decoded copy stays on disk and is reused on every later play. After a playback error, the retry deletes and re-downloads the cached file but can still play the old decoded copy. Bubbles with no listener crash on start or stop. A failed synchronous prepare carries on and tries to start anyway. Playback should recover cleanly from a bad cache and skip absent listeners. A failed prepare should stop quietly instead of pushing on into a second error.

In the local-file path of VoicePlayer, if tmpFile does not exist, the code opens the cached audioFile, reads it whole into a ByteArrayBuffer, runs it through DisplayUtils.decode, and writes the result to tmpFile. The streams are closed only at the end of the happy path. If the read, the decode or the write throws, both streams leak and a partial tmpFile stays behind. The existence check exists so the file is "not decoded again", so that truncated file becomes permanent, and every later play of that note feeds garbage to the MediaPlayer.

I'll wrap the decode in try/finally and track success with a flag that is set only after the write and close complete. On failure the finally deletes tmpFile, and it always closes both streams. On success destFos gets closed twice, which FileOutputStream tolerates. I prefer this to dropping the existence check and decoding on every play, because the cache is deliberate and the only bug is that a failed decode counts as cached. Writing to a third scratch name and renaming would also work, but delete-on-failure fits the existing structure with less churn.

The error-retry paths have a related problem. In the playback error handler and in the retry that rebuilds cacheFile from noteSoundDir and the URL-encoded currentUrl, the cached download is deleted and downloadAndPlay runs again. The decoded sibling survives, though, so the re-downloaded file would never be decoded. The decoded copy is probably named as the source path plus ".temp", so both spots should also delete that file. I'll ignore the result of that delete, since it may legitimately not exist.

Listener handling is inconsistent. The stop path carries a comment claiming the bubble must have a non-null listener there, but nothing enforces it. The streaming branch calls onStart unguarded, and the completion-style stop on bubbleRef calls onStop unguarded, even though the later local-file path already checks listener for null. I'll guard every one of these calls. In onPrepared, the existing check dereferences bubbleRef.get() without a null test, and startWaveAnimation does the same outside any check. If the weak reference has been cleared while preparing, that throws. I'll read the bubble once into a local and guard both uses on it.

In the synchronous local path, an IOException from prepare is printed and the code falls through. The comment admits that the following start then throws IllegalStateException into the outer catch. That is error handling by accident, and it may also fire the listener's onStart for audio that never plays. I'll return right after logging instead. Whatever state and bubble display the outer catch used to restore in that case are no longer reached this way. That still needs a look, so the UI does not stay in a loading or playing state.

Tests should cover several cases. Make decoding throw and check that no tmpFile remains and that the source stream is closed. Then play again and confirm the decode is attempted afresh. Trigger the error-retry path and assert the ".temp" sibling is gone before the re-download. Start and stop a bubble with a null listener, and call onPrepared after the bubble reference is cleared, and check that neither throws. Finally, make prepare throw and verify that start and onStart are never called.